When the customer page search filters by contact person or mobile and no address matches, the search ignores the filter and returns every customer. A search with no address matches should return an empty page. Also, the address lookup should run only when one of those two filters is actually given.

Right now the guard checks `ObjectUtils.isEmpty(orgAddressRpcDtoParam)`. That is an object I just built, so it is never empty, and the remote address lookup runs on every search even when neither contPerson nor mobile is set. Worse, when the lookup finds nothing, `addrNos` stays empty and goes into `searchParam`. The existing comment says an empty list adds no address filter in searchWhere, so a search that should narrow to nothing returns the full unfiltered result. I'll gate the lookup on `StringUtils.isEmpty` of the two search fields themselves.

After the lookup, if `addrNos` is empty I return an empty `PagingVO` built from its builder instead of calling `searching`. I could change searchWhere to treat an empty list as "match none", but other callers may rely on its current meaning, and returning early also saves a query. I still need to check that an empty built PagingVO serializes the way callers expect, probably with a null or zero total. Tests should cover three cases: no filters, where the RPC isn't called; filters with no address match, where the page is empty; and filters with matches, where results are narrowed.